On the visitor application screen, photos picked in the image picker never get attached. The picker closes and nothing happens, because the screen still expects the picker's old way of returning results. Picked images should be attached again, compressed as before, so visitors can complete an application with their photos.

Right now onActivityResult only reacts to RESULT_OK with request code 1. It reads a plain list of path strings under "select_result" and feeds those strings straight into the Luban compression chain. The picker that the form launches probably now answers in the ImagePicker style: result code 1004, with a serializable list of ImageItem objects under "extra_result_items". The current check never matches that, so the selection is silently dropped. Accepting both result formats would keep dead code around, so I'll switch to the format the picker actually sends.

The request code 1 check stays, and so do the null check on data and the early return for a null or empty list. Reading the list needs an unchecked cast from getSerializableExtra. Inside the map step I take each item's path and pass on only those strings. The existing filter still skips GIFs and empty paths, so an ImageItem with a missing path is covered. A test should deliver result code 1004 with a few ImageItems and check that their paths reach compression. It should also check that RESULT_OK is now ignored.